The main module's Api object exposes its network service and bottom-tab request as parameterless getter functions. Callers would read more naturally in idiomatic Kotlin if both were accessed as properties. Each access must still hit the current base URL and tenant, because those can change at runtime.

Today Api has getService(), which builds MainService through Spider.create with GlobalConfig.instance.baseUrl. It also has getBottomTab(), which asks getStaticService() for the tabs using GlobalConfig.instance.tenantDecode. Both are zero-argument functions that only read state, so in Kotlin they are better as read-only properties. I'm making them `service` and `bottomTab`. The key point is that each uses a custom getter and not an initializer. A backing field would freeze the baseUrl and tenant the first time Api is touched. The static-service comment already says a new service is created on every call, so evaluation per access has to stay. getStaticService() can stay a function for now.

Every caller of getService() and getBottomTab() has to move to the property names. I still need to find them across the modules. A check should pin down that reading `service` or `bottomTab` after baseUrl or tenantDecode changes goes to the new values, not stale ones.